In the complaint cancellation screen, failed server requests fail silently. If a response can't be parsed, or the network call errors or times out, the exception is only logged. The user sees no feedback, and in the reading-submission dialog they can't tell whether to retry. Each failure should show a clear message: a generic "something went wrong" for bad responses and a connection hint for network errors. That way users know what happened and can try again.

Today CancleComplain handles failures only in the log. Each request's JSONException catch calls Log.e and printStackTrace and stops there. In the dialog request, onErrorResponse also just logs the VolleyError. Its comment says the dialog stays open so the reading can be sent again, but nothing tells the user to do that. The cause is simply that these paths never touch the UI. The string resources something_went and sure_connection already exist, and the sibling activities are getting the same treatment.

For the first three requests I'll show a short Toast with something_went. These probably don't own an inline error view. For the dialog request I'll use the dialog's tv_error TextView instead of a Toast. Since the dialog stays open, the message sits next to the input, which is where the user retries. Parse failures will set something_went, and Volley errors will set sure_connection. I'll make tv_error visible each time, because it is probably hidden by default. I still need to check whether a successful resend hides tv_error again, so a stale message doesn't linger. The comment in onErrorResponse will be updated to match. A test should force a malformed response and a network error, then assert the right text and visibility, and confirm the dialog stays open.